Every grid and spot tool shows its wizard advice by passing a bare literal 2 to the wizard's showAdvice call. Nobody reading the call site can tell what that number means. The calls should name the advice mode they intend, so the code reads clearly and stays consistent across tools.

In RectangleAdjustTool.activate(), when the gui and its wizard are present, the tool calls showAdvice(2, "Rectangle spot adjustment tool", "Rectangle Adjust"). The 2 is a magic number standing for one of WizardDialog's advice modes. The same literal is repeated in SpotAdjustTool, SubGridAdjustTool, MetaGridAdjustTool, CopyGridTool and the grid actions (create, save, load, clear, hide, properties). I want every one of those call sites to refer to a named constant on WizardDialog instead of repeating the number. Changing the showAdvice signature to an enum would be cleaner in principle, but it would touch the wizard API and every caller beyond this sweep.

Here I import WizardDialog and pass WizardDialog.MODE_THIRD. That constant must equal 2 so behaviour is unchanged. The null checks and message strings stay as they are, and so does the ordering comment around setting active. A test only needs to confirm that the advice shown on activation is unchanged, meaning the same mode and the same two strings.